Across the app's activities and adapters, calls to findViewById still carry explicit casts to the view type, such as Button, TextView, ImageView or layout classes. These casts are redundant, add noise, and draw compiler/lint warnings. The lookups should read cleanly without them while the behavior stays exactly the same.

Right now IncipientActivity looks up its PercentRelativeLayout wrapper and animImg ImageView by casting the result of findViewById. The same pattern appears elsewhere: StavAdp's cell lookup, DStanInic's loader views, StrplActivity's buttons and text views, SoffActivity's getWheel helper, and PopularActivity's grid, buttons and ad containers. Because findViewById is generic in the framework/SDK the project probably targets, the return type is inferred from the assignment target, so each cast is redundant. I plan to just drop the casts and leave the lookups and everything after them alone.

I considered view binding or a shared helper, but that would be a larger structural change than this cleanup needs. Inference only works where there is a typed target. That covers variable declarations, field assignments and the WheelView return in getWheel. Any chained call like findViewById(...).setText with no target still needs its cast, which is why StavAdp's TextView line keeps one. The remaining files need the same sweep. A successful build and the screens still rendering are enough to confirm nothing changed in behavior.